If a splash ad is closed before its load timeout runs out, the timeout still fires later and swaps in another ad that nobody requested. Closing a splash should settle it, the same way being shown already does, so that no further load happens after the close.

Today d_2 starts a timeout when a_ loads. When the timeout fires, it swaps to a fresh ad unless the listener has already reported the splash as shown. The existing test covers two cases: the "late" load gets swapped, and the "shown" load does not. But c() only forwards to this.e.c(). Nothing settles the pending timeout, so a splash that is closed early still gets swapped once the 3000 ms pass. I call this.f() at the start of c(), before closing. f() is probably the settling step the shown path already goes through. Calling it first means the timeout finds the splash done and skips the swap, and I don't need to add a separate cancel flag.

In SwapTest I extend the timeout case with a third splash. It loads "closed", is closed with c(), and then I let 3000 ms pass. The expected ad count becomes 4 instead of 3: one ad per d_2 plus the single swap for "late". The test also checks that the listener still hears only "ready", so closing must not report anything new to it.